The adapter provider classes for the breast milk, feed record and tour record screens implement and depend on opaque types named b_2, a_2 and d_2 from the rn and xn packages. It is hard to see what contract they satisfy or what check runs on an adapter when it is built. These providers should be written against the standard dependency-injection factory, provider and null-check types. Anyone reading or wiring them should then recognise them at once, and they should fit alongside the other providers in the project.

Right now this provider implements b_2 of NorneRelAdapter. It holds two a_2 fields, one for the NorneRelContractView and one for the list of NorneRelBean. Its static helper wraps the result of NorneRelPageModule.provideNorneRelAdapter in d_2.e. The names say nothing about their contract, and even the Javadoc can only say "applies d_2.e". From how they are used, a_2 looks like a provider with get(), b_2 like a factory over it, and d_2.e like a not-null check on a provides method. That is only an inference, though, and it needs confirming before I rely on it.

I plan to make the class implement dagger.internal.Factory. Both fields and the parameters of the constructor and create will use javax.inject.Provider. The module result will go through Preconditions.checkNotNullFromProvides. The doc comment will say this directly. I'm not adding a local wrapper interface that renames the opaque types. That would keep an extra layer that readers still have to decode, and the standard types already carry the right meaning. The structure of get(), create and provideNorneRelAdapter does not change. Only the types and the check call do.

This is a batch change. RendaNexAdapterProvider, FeedRecordAdapterProvider, TourRecordAdapterProvider, CommonKeyValueAdapterProvider and other providers get the same edit. Any component or caller that passes a_2 instances into create or the constructor needs a look, because those arguments now have to be javax.inject.Provider. One behaviour change is possible: if d_2.e did more or less than a null check, the new call may differ when the module returns null. A test should check that get() returns the adapter built from the values the providers supply. It should also check that a null from the module fails with the provides-method error instead of passing silently.